Several screens and dialogs size their views with bare -1 and -2 instead of Android's named layout constants. A few have comments explaining the numbers; others have none. Readers should see the intent, matching parent or wrapping content, directly in the code without decoding magic numbers.

In ConfirmDialogFragment.onStart, the dialog window width is the screen width from SizeUtil.getScreenWidth minus 100dp scaled by density. The height passed to window.setLayout is the literal -2. A comment there gives a width example and also says that -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant has the same value, so behaviour doesn't change, and the comment can shrink to just the width example.

I prefer the framework constant over a local named constant or keeping the comment, because the comment can drift while the constant can't. ViewGroup has to be imported in this file if it isn't already; that still needs a check. The same cleanup applies across the pull-to-refresh headers in the fragments and activities and the list buttons in ChooseListDialogFragment. In those places -1, -2 become MATCH_PARENT, WRAP_CONTENT, and the now-redundant parts of comments go. Since nothing changes at runtime, there's no meaningful test. A build plus a glance that the dialog still wraps its height is enough.